The sign-in screen breaks when the balance from the server has no decimal point, for example "125" instead of "125.50". The gold coin count should still show the whole-number balance and animate as usual. It should not fail on input that is otherwise valid.

In setData, once the balance is known to be non-empty, the code passes signInBean.getBalance().substring(0, indexOf(".")) to tv_goldCoinNumber. The comment states that the balance always contains a '.'. If it doesn't, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The result is a crash while the screen fills in, before the RandomTextView animation can start. An integer balance is a reasonable value, so the code should handle it rather than assume the server will always send a dot.

I'll read the balance into a local once, find the dot, and cut there only when it is present (dot >= 0). Otherwise I'll show the whole string. I'm not parsing to a number, because that would add a failure path of its own and change how the text looks. A string starting with "." gives an empty string, which matches today's behaviour. A test should cover "125.50" giving "125", "125" giving "125", and ".5" giving "".